The test in RoomGiftJobsTest that pushes the same big-gift notification (msgId 4013) twice only checks the final play count. A miscount can come from lost socket delivery or from the gift-playing logic, and the test cannot say which. It should confirm both messages reach the app first.

Right now the test builds a NotifySendGift crown payload and pushes it twice through server.socket.push with CODE_OK and msgId 4013. It then idles the main looper for 10 seconds and asserts plays equals 2. Socket delivery is probably asynchronous. If a push hasn't reached the app's event bus when the looper is idled, the play count comes up short. The failure then looks like a gift-queue bug when it is really a delivery timing problem.

I'll subscribe to LiveEventBus for LiveBusEvent, bound to activity. The observer counts events whose payload is a SocketMsg with msgId 4013. After pushing, I'll wait with AppRunner.waitUntil until the count reaches 2, and assert that with a "both heard" message. Only then do I idle the looper and check plays. Checking the msgId keeps other socket traffic out of the count. The assertion pins delivery of exactly two messages separately from how many times the gift plays.